The sand page of the fragment pager can get a visibility callback before its view and presenters exist. It then calls into null presenters and crashes, or it never loads if it was already visible when first shown. The page should load its account and sand data reliably, the way the bank page does.

In QsSandFragment, setUserVisibleHint calls getAccountData and getSandData whenever isVisibleToUser is true. The presenters (qsAccountPresenter, sandPresenter, accountPresenter) are only created in onCreateView when mView is first built. A pager can set the visible hint before onCreateView runs, so those calls probably reach null presenters. The existing comment already admits this and points out that the bank page guards on mView. I'll follow that same pattern. In setUserVisibleHint I only load when mView is non-null. That leaves a gap: if the hint arrived early, nothing would load once the view exists. So at the end of the first-time setup in onCreateView, I check getUserVisibleHint() and load there.

Two edge cases. When the view is recreated, mView is presumably reused and the initialization block is skipped, so there should be no duplicate load. Whether the bank page's loading path matches this exactly still needs a look. A test should cover two cases: a visible hint set before onCreateView triggers exactly one load after the view is created, and no presenter call happens while mView is null.